The notification channel setup on the splash screen relies on an external helper in the `notifications` package to prepare and configure the channel. We want the splash screen to build its own notification channel on Android 8.0 and above, without that dependency. The channel needs high importance, a badge, vibration, full visibility on the lock screen, and the default notification sound played as a notification. Users should keep getting the same visible, audible alerts, and the splash screen should stop depending on helper code whose behavior is hard to see from the call site.

Right now, inside the API 26+ branch of SplashActivity, the code calls NotificationChannelHelper.prepare() and then createChannel(CHANNEL_ID, CHANNEL_NAME). After setting the description, it hands the channel to four helpers that set badge, vibration, lockscreen and sound. From the call site I can't tell what importance the channel gets or what each configure call does. If I drop the helper, this file has to say those settings out loud. I also need to look at what prepare() does before I delete the call. If it has side effects something else depends on, I need to know that first.

I'll build the channel with the NotificationChannel constructor at IMPORTANCE_HIGH. Then I set setShowBadge(true), enableVibration(true) and lockscreen visibility Notification.VISIBILITY_PUBLIC. For sound I use RingtoneManager's default TYPE_NOTIFICATION URI with AudioAttributes set to USAGE_NOTIFICATION. This needs imports for Notification, AudioAttributes and RingtoneManager, and the notifications.NotificationChannelHelper import goes away. The existing SDK_INT >= O guard stays in place, so older devices skip all of this. The later registration with the system stays too.

One edge case: as the existing comment says, importance and behavior can't be changed once the channel is registered. On devices that already have CHANNEL_ID, the new settings won't take effect unless the channel id changes. I'll check whether that matters. I also need to search for any other users of NotificationChannelHelper before it can be removed elsewhere. A test on API 26+ should confirm that the registered channel has high importance, badge on, vibration on, public lockscreen visibility, and the default notification sound.